Downloads whose server does not declare a content length, as with chunked responses, currently fail or come back empty: the body is never read into memory. Such responses should be read in full. Separately, when processing produces empty output, the encoded image should report zero length, not a stale earlier value.

In the branch that reads through a 4096-byte buffer into a ByteArrayOutputStream, the stream is sized from contentLength[0]. When the length is unknown it is probably -1, and the ByteArrayOutputStream constructor throws IllegalArgumentException for a negative size. Even with a value of 0, the loop stops on the first chunk, because currTotal + read <= contentLength[0] is false as soon as any byte is read. So the whole body is lost. The fix is to fall back to the default-sized stream when the length is not positive, and to skip the upper-bound check in that case. The existing behaviour is kept for declared lengths: reading stops at the first chunk that would exceed the length, and that chunk is dropped. I am not adding a separate read path, because the buffered loop already handles growth.

In the code that handles the processed output, an empty baos clears the input byte array but leaves the input length as it was. I also set it to 0, so the length and the array agree. Tests should cover a stream with length -1 and with 0 returning all bytes, a declared length that is still truncated as before, and empty output giving a length of 0.